View binding across the app is split between three differently named in-house packages (binding, injection, injector), each exposing a ViewInjector with slightly different entry points. Activities, adapters and generated binders should all use the one standard view-binding library consistently, so the code compiles against a single API.

Right now ActDeleteStockView calls ViewInjector.inject(this) from the binding package right after setContentView. Other classes reach for ViewInjector through binding, injection or injector, and use inject in some places and bind in others. The per-class binders import Finder and ViewBinder as nested types of whichever ViewInjector they picked. That mix is the problem: three package names for what is meant to be one mechanism, and two verbs for the same call.

I'm standardising on butterknife.ButterKnife. Activities call ButterKnife.bind(this), view holders call ButterKnife.bind(this, view), and the binders import ButterKnife.Finder and ButterKnife.ViewBinder. I considered keeping one of the local packages and just merging the others into it, but pointing everything at the library's own API is cleaner. The binders assign package-private fields directly, so those fields have to stay non-private. I still need to check the build dependency and any remaining references to the old packages. A useful test is opening this screen and confirming the bound views are non-null after onCreate.